The growth-enterprise transfer order page needs the same behaviour as the regular trade page once a result or refusal dialog closes. Its order button should take taps again and its holdings should be requested anew. Without that, the button stays locked and the holdings are stale after each order.

DialogDismissListener today only knows GuoJinTransactionNew. On dismiss it makes R.id.btn_buy clickable again and calls request4codeinfo. The transfer page, TransactionZxqygzStock, is being wired into the shared helpers: ConfirmOkListener places its order, UiHandler routes its messages, and new notice, warning and cancel listeners re-enable its button. It needs a dismiss listener too. I'm adding a second constructor that stores the transfer page and leaves page null. onDismiss then checks transferPage first, re-enables the page's submit button through accessSubmitButton, calls invokeRefreshLists, and returns early so the null page is never touched. I'm not looking the button up by R.id.btn_buy, because the transfer page exposes its own button.

The existing GuoJinTransactionNew path keeps working exactly as before. The transfer page itself still needs a look to make sure it attaches this listener to its result dialogs. A test should dismiss a dialog carrying each kind of listener. For the transfer page, the button should become clickable and the lists should be refreshed, with no NullPointerException. For GuoJinTransactionNew, request4codeinfo should still run.